The Akte's invoice page has an "Alle Buchungen zu dieser Akte" view, and the booking previews show an Aktenkonto. Neither has data to read: an Akte cannot list the bookings that name it, and cannot say whether it has any. A booking that another invoice bills as an outlay should ask before it is edited or deleted, but only while that invoice is not cancelled. An invoice that is partly paid should be closable with a credit for exactly its open gross amount. All of this needs to work end to end and be covered by a test.

The Akte schema defines many texts and derived values, but I find nothing that leads from an Akte to the bookings that carry its UID. That leaves the booking list and the Aktenkonto preview empty. The fix belongs on the Akte side. I want a back reference from the Akte to the bookings that name it, a derived flag for whether there are any, and a text for the account sheet. The account sheet should list the bookings by date, with missing dates last, then the Fremdgeld and the open fees. Building it in the schema, rather than in the page, lets the page and the previews read the same value. While I am in that block, the 5612 text repeats the Aktenzeichen, and it still needs a look before I drop it.

The outlay warning is a per-booking flag. It has to be true only while an uncancelled invoice position bills that booking. So cancelling the billing invoice must turn it off again. The balancing credit works from the invoice's open net amount and books back the gross. Where these two pieces live still needs a look.

The test should build the whole flow in the proxy test class, using its existing helpers Param and Buchen. First it creates an Akte and checks that it has no bookings. Then it makes an automatic invoice: a 500,00 flat fee at 19 %, which comes to 595,00 gross. It books a 238,00 payment from 1200 to 8400, with the Akte and the invoice attached. The test then checks that the Akte lists exactly one booking, and checks the booking's accounts, its amount "238,00", its direction "Eingang" and the invoice's text. It also checks that the Akte now reports having bookings.

Next, the test makes a second invoice whose outlay position bills that booking. The warning flag must turn on, and after that invoice is cancelled it must turn off. The Aktenkonto text must contain the booked amount, "Offene Honorare" and "357,00 €". Finally, the first invoice's open net amount should be 30000. The credit made by AusgleichendeGutschriftErstellenTA should total -35700 gross.